After a user redeems invite rewards on the Manage Invites screen, a follow-up premium-status refresh keeps running even if the screen is destroyed. Its callback then lands on a destroyed presenter. That refresh should be cancelled when the screen goes away, like the presenter's other async work.

Right now onPremiumRedeemed() calls handler.checkUserStatus(...) and ignores what it returns, so the request is never added to disposables. When onDestroy() clears disposables, this request keeps going. The callback then fires into whatever view is current. onDestroy() swaps in ManageInvitiesContract.View.NULL partly for untracked callbacks like this one, as its comment says, and nulls context. The no-op view hides the problem, but onRedeemFailure() or onPremiumRefreshed() may still run with a null context, and the network work is wasted.

I'll wrap the call in disposables.add(...) so clear() cancels it. That assumes checkUserStatus returns a Disposable, which I still need to confirm in PremiumStatusHandler. I'll keep the NULL view as a fallback for other late callbacks and trim its comment so it no longer points at the premium check. A test should run the full redeem flow: three invited friends, rewards shown, then activate. It should check that the expiration appears afterwards and the rewards text is reset, so the success path still works.